The variable cell metadata helpers for text, checkbox and number cells are written as Java-style get/set extension functions on JupyterCell (getVariableTextMetadata, setVariableTextMetadata, getVariableTextMetadataOrDefault, and the checkbox and number equivalents). Call sites end up clumsy, for example a setter call that wraps its argument over several lines, and they read unlike idiomatic Kotlin. I want this metadata to be read and written as ordinary properties on the cell, with callers updated to match. Nothing should change in what is stored, what defaults apply, or what code is generated.

In this provider, the text variable cell reads and writes metadata through three imported extension functions. initializeMetadata takes the default with getVariableTextMetadataOrDefault and writes it back with setVariableTextMetadata, so that later reads return stored metadata instead of null. generateCode reads the nullable metadata. showSettingsPopup does three things: it stores the defaults, reads the stored settings to seed the name field, and in the accept callback reads the metadata again, copies it with the new name and writes the result. This code behaves correctly. What bothers me is the style: these are property-like accessors written as function pairs.

I plan to turn each get/set pair into a single mutable extension property, variableTextMetadata, and each OrDefault getter into a read-only property, variableTextMetadataOrDefault. Checkbox and number metadata get the same treatment. The other obvious path is to keep the functions and only tidy the call formatting. That leaves Kotlin's property syntax unused, and the verbose call sites would come back. A property setter also lets the popup callback and the document listener read as plain assignments.

Semantics have to stay exactly as they are. The setter must accept null, because updatedSettings is nullable when the metadata is missing and callers assign it directly. I have to check how the existing setter treats null today, probably by clearing the entry, and the new property setter must do the same. The OrDefault property must only compute the default and never store it. TextToolbarPanelJupyter's getMetadata relies on that, because its documentation says the fallback is not stored. The "read again at accept time" behaviour in the popup depends on the getter going back to the cell's metadata every time. It must never cache, so the getter needs to stay a computed property without a backing value.

Besides this file, the changes cover the metadata definition files for text, checkbox and number, TextToolbarPanelJupyter, and the checkbox and number providers. Each of them except the metadata definition files swaps its three imports for two, since a var extension property is imported once for both get and set. Every other caller and any tests that use the old function names will need to be found and updated, and a project-wide search should catch them. The comment in initializeMetadata that names getVariableTextMetadata should name the new property instead.

Tests should confirm the round-trip: assigning metadata and then reading it returns an equal value. They should confirm that reading OrDefault on an empty cell gives the default while the plain property still returns null. Assigning null should behave as it did before. generateCode should still produce the same output, for example greeting = "say \"hi\"" for the text cell and "x = 0" when a number cell has no value.